When track info arrives, the callback that fills in and shows the track info dialog on the audio playlist screen calls numbered accessor methods such as access$5100. Nobody can tell what these steps do, which makes the dialog flow hard to follow or change safely. I want each step to say what it does, with the screen behaving exactly as before.

Right now onTrackInfo removes dialog 3 and then makes three opaque calls on Audio272120: access$5100, access$4900 and access$5300. It also fills trackInfoTitle and trackInfoDescription from the item, sets showingTrackInfo and shows dialog 2. From the surrounding flow, those three calls dismiss the open dialogs, reset the track info scroll position and stop the running lookup. So I replace them with calls to named members on the activity, dismissAllDialogs() and stopTrackInfoLookup(), and assign trackInfoScrollY = 0 directly. Those members probably need to be visible to this inner callback class, so that needs a check.

I keep the order of the steps as it is in this callback, and I keep the handling where a null trackInfo leaves artist, album and year empty. The fallback Runnable makes the same opaque calls and should get the same renaming. A test should pin down that after the callback the scroll is reset, the lookup is stopped, dialog 3 is gone and dialog 2 is shown.